The project-data I/O class keeps a field for the XML document's root node, but the field is named as if it held the root's name, when it actually holds the root Element. Anyone reading the load or save code could reasonably assume it is a string. The builder setup in the constructor also has one line indented far out of step with the code around it. Please give the field a name that says what it holds and fix that indentation, so the XML handling reads correctly. Behaviour and file format must stay exactly the same.

The class keeps the parsed or newly built XML in two fields: m_xml_source_document and m_xml_root_name. Despite its name, m_xml_root_name is typed Element. On load it is set from getDocumentElement() after parsing m_project_file. On save it is set to a freshly created "FilamentSensorProjectDataFile" element. Children such as "paths", one element per parameter type from DataParameters.ALL, and "file_pairs" are then appended to it. Nothing ever treats it as a name, so the identifier simply misdescribes the value. Separately, the assignment of m_document_builder inside the try block in the constructor is indented much deeper than its neighbours, which makes it look nested when it is not.

The fix is a plain rename to m_xml_root_element, which matches the type and mirrors how the document field is named. I could instead drop the field and call getDocumentElement() wherever the root is needed. But the save path creates the root itself and appends to it several times, and the load path stores it for later use. Keeping a field is the smaller, behaviour-neutral change. The indentation fix touches whitespace only.

Every use has to change together: the declaration, the assignment after parsing, the creation and appendChild on the new document, and the three appendChild calls for paths, parameter elements and file_pairs. The field is private, so other classes should not refer to it. Code elsewhere in this file that reads the root during load probably uses it too, and I need to check that each such reference is renamed so the file still compiles. Reflection or string lookups by field name are unlikely here, but a quick project-wide search is cheap.

No output changes. The root tag string, the attribute names and the element order all stay identical. A test should pin that down with a round trip: save a project with at least one file pair, since saving reads m_files.get(0). Then reload it and check that the root element name, the image_path attribute, the parameter values and the file pair order survive unchanged. Compilation itself covers any missed reference.